In the add-car screen's photo picker result handling, the local variable that holds the picked image's file path is named `cityName`. That name has nothing to do with what it holds, and it confuses anyone reading or changing the photo import code. Rename it so it clearly says it holds the image's file path. Behaviour must stay exactly the same.

When the activity gets request code 888 with RESULT_OK, it works out the real path of the chosen image. A file-scheme Uri gives the path from getPath(). A content-scheme Uri gives it from the first cursor row's MediaStore DATA column, or null if that column is missing. If the result is non-empty, the code sets the temp picture name, builds mThumbnailFile under Settings.TEMP_PATH, copies the source file there, then loads a scaled bitmap and saves it back. All of this flows through a local called `cityName`, which is probably a leftover from pasted code and makes readers think of location data. I'll rename it to `filePath`, which matches how it is used: it holds a filesystem path and is passed straight into new File(...) for FileUtils.copyFile.

This is a pure rename within one method scope. Every read and write must change together: the null initialiser, both scheme branches, the null and length check, and the copy call. Otherwise the method won't compile. No control flow, condition or value changes, so nothing outside the method is affected. The checks stay the same, including the -1 column index case and the empty-string case. There's no new behaviour for a test to pin down. A successful compile and a quick manual pick from both file and content sources should show the thumbnail still gets copied as before.